When property staff search for a village during registration, typing a word in the search box does not narrow the list. The request sends only the area code, so every village in the county still shows. Matching villages should be the only ones listed.

Today loadData(String keyWord) receives the search word but never uses it. It builds a GET to getRegistProStaffQuaryVillageUrl(), tags it with the activity, and adds only areaCode, and only when countyCode is non-empty. Whatever the user types, the server gets the same query and returns the whole county's list. The fix is to pass the word along as the keyWord parameter on that same request. I am not filtering on the client because the server query is already the place the list comes from. I send keyWord unconditionally, even when it is empty. Probably an empty word means "no filter" on the server, and that still needs a check. The areaCode condition stays as it is.

A test should open the search with a countyCode and wait until the unfiltered list shows a village such as 金色花园. It should then type 古荡 into et_search_house. It should check that 金色花园 disappears and that 古荡新村 remains.